The helper that finds the date of the Nth occurrence of an event code among a simulation's three event slots often returns the wrong date. It only checks whether the slot number is at least the requested position, not how many matching slots come before it. It should return the date of the slot that is truly the Nth match, or null if there is none.

Right now getDateOfCount walks slots 1 to 3 in an if/else chain. It returns the first slot k whose event equals strCodCaso and where lPosition is at most k. That ties the answer to the slot index, not to the occurrence count. If only slot 3 matches and position 2 is asked for, it returns the slot 3 date, though there is no second occurrence. If slots 2 and 3 both match, position 2 returns the slot 2 date instead of slot 3.

The fix is to keep a running count that goes up only when a slot's event matches. Because && short-circuits, the increment only happens on a match. A slot is picked when the count reaches lPosition. I keep the existing chain and only change each condition; there is no need to gather matches into a list. A position of zero, a negative value, or more than the number of matches now gives null. Tests should cover matches in slots 2 and 3 with position 2 (expect date3), a single match in slot 3 with position 2 (expect null), and all three matching with each position. Callers that relied on the old slot-index behaviour probably need a look.